In the I Love Bike skins, the second argument to initSkinLabel is a bare 0. The literal does not show that it means "no gravity", so readers have to guess or look up the method. The calls should spell out their intent while rendering exactly as they do now.

In I_Love_Bike_2, the centred label is built with initSkinLabel(38, 0, SkinsUtils.Lobster_13, ...), and the sibling skins I_Love_Bike_3 and I_Love_Bike_4 pass the same bare 0. Judging from the call sites, that argument is probably a gravity value handed on to the TextView. Gravity.NO_GRAVITY is defined as 0, so swapping in the named constant changes nothing at runtime. It only makes clear that no gravity is set on purpose, and that the label's placement comes from its RelativeLayout rules, such as CENTER_IN_PARENT here.

I keep the same value rather than switching to Gravity.CENTER. That would change how text sits inside the label and is a separate decision. Each file needs an import of android.view.Gravity, and I update all three skins together so they read the same. No test should detect any difference. At most a visual check should confirm the labels look unchanged.